The main model helper classes carry leftover noise: casts that do nothing, values computed and thrown away, and imports that only exist to support those. It makes the code harder to read and review. Clean them up without changing what any of these callbacks return or do.

In `MainModelHelper`, case 8 runs the distinct transport-context query through `EventStore.withCursor` with a `CursorReader(6)`, then casts the result to `List` before returning it. The enclosing method probably returns a plain object as a store function, so the cast adds nothing for callers. It is also the only reason `java.util.List` is imported here. I will return the `withCursor` result directly and drop the import. The one behavioural difference is that the cast would throw if the reader ever produced something other than a `List`. I am fairly sure that never happens, but I will check what `CursorReader(6)` builds.

The sibling classes need the same sweep. That covers bare `size()` calls, unused `getLocalizedMessage()` and `String.format` results, the empty loop over graph files, the roundabout car/foot choice, and redundant `Integer` casts on `pair.first`. Any import that becomes unused goes too. A test should confirm case 8 still returns the same list of contexts that have events.